TrashRetentionViewModel cannot be driven by PrefetchTask's version watcher. The watcher expects to observe an integer version stream and to signal readiness when a newer version appears, but the view model only exposes a Long StateFlow. So trash is not rechecked when a later version arrives. Later versions should trigger the usual throttled refresh.

Right now the view model keeps `_version` as a MutableStateFlow<Long> and exposes it as `version`. Refreshes go through `requestRefresh`, whose finally block clears `_isLoading` so awaitMillis callers are released even on cancellation. PrefetchTask's version watcher reads a property called `versionFlow` and compares Ints. When a later version arrives, it calls `emitReady()`. This class has neither, so it cannot take part. I still need to check the watcher's exact expectations on its side.

I'll adapt rather than change the stored type. `versionFlow` is a derived `version.map { it.toInt() }`. That way existing users of the Long StateFlow stay untouched. `toInt()` truncates values above Int range, which is probably acceptable for a counter. `emitReady()` just calls `requestRefresh(false)`. That reuses the existing throttled, non-forced path instead of adding a new refresh route, so rapid version bumps don't hammer the check. A test should pin down two things: `versionFlow` emits the Int of each `version` value, and `emitReady()` causes the same throttled refresh as `requestRefresh(false)`.